The return-flight adapter, FlightAdapter3, still works on the old FlightItem model, while the screens that use it now carry flight data as FlightRouteItem. For example, the return-schedule screen's list and comparator, and the order screen's return flight, are already on FlightRouteItem. The adapter should take and show the same flight model as those callers, so the flight code compiles and uses one consistent type.

Right now FlightAdapter3 extends ArrayAdapter<FlightItem>. It keeps a List<FlightItem> and takes one in its constructor. It overrides sort with a Comparator<? super FlightItem>, and in getView it reads each row as a FlightItem. The return-schedule screen, JadwalPulangActivitys, now builds an ArrayList<FlightRouteItem>, and both its click listener and its comparator cast to FlightRouteItem. The order screen also parses its return flight as FlightRouteItem. The problem is that the adapter's generic type no longer matches what it is handed.

I could leave FlightItem around and convert between the two types, but that would keep two parallel flight models alive for no reason. So I am retyping the adapter throughout: the import, the superclass type argument, the field, the constructor parameter, the sort override's comparator bound, and the local in getView. The body of getView reads the row with the same calls as before, so FlightRouteItem probably has to expose the same getters. I still need to check that FlightRouteItem offers every accessor the view-binding code calls. The sort override should keep calling notifyDataSetChanged after super.sort. A quick check should confirm that the list screen populates this adapter and that sorting and item clicks work without a ClassCastException.